The older chart screen misbehaves in several ways. When the system recreates it, the chosen currency is lost, because it only lives in a field set at creation. A failed chart request leaves "loading" on screen forever. After swapping the pair, replies still in flight for the old pair get cached and drawn under the new one. On restart the selected tab may not match the one-month chart being shown. Replies with a ")" inside the body also get mangled when parsed. The screen should survive recreation, show "no data" on failure, and always display the current pair's chart.

Today the quote currency reaches this fragment only through the quoteRate field, which the code that creates the fragment probably assigns directly. When the system rebuilds the fragment, that field comes back null, and onActivityCreated then fails when it builds the pair. I want the quote stored in the fragment's arguments by a static factory and read back in onActivityCreated. The arguments bundle is kept across a recreation, so that is the place for it. This requires OptionalRate to be Serializable. The newer ChartFragment gets the same treatment.

The loader callbacks are the second problem. onFailure is empty, so loadingText stays visible and noDataText never appears. onSuccess caches and draws whatever arrives. If the user swaps the pair while a range is still loading, the late reply lands in chartCache for the new pair and is drawn as if it belonged to it. I will compare the request's currencyPair with the current base and quote codes. On a mismatch the reply is neither cached nor shown, and a failure is only displayed when it belongs to the current pair. I prefer this to cancelling requests, because the loader may not offer a cancel, and this check covers both callbacks.

When the pair is set up, the code clears the cache and calls loadChart("1m", 2) directly, whatever tab is checked. I would rather check the one-month tab and let the group's listener load it, so the checked tab and the chart match. If that tab is already checked, checking it again fires nothing, so I clear the check first. I still need to confirm that the listener really calls loadChart for radio_one_month. Separately, parsing strips the trailing ")" with replace, which removes every ")" in the body. Cutting only the last character is what was intended.

A test should create the fragment through the factory for a saved rate. It should assert the reference code, the quote code and the price text, then wait for the server failure and check that no-data is visible and loading is gone.